Our activities still cast every result of findViewById to its view type, even though the generic findViewById returns the correct type. The casts are redundant noise that the IDE and lint flag across the code base. They also make the view-binding blocks harder to read. I want the casts gone in WriteReviewActivity and the other activities that follow the same pattern. Behaviour must not change: the same views are bound to the same fields, with the same listeners and adapters attached.

In WriteReviewActivity, findViews looks up every widget and casts it explicitly to the field's declared type. That covers the back LinearLayout, the header TextView, five RatingBars, two EditTexts, the add-photos and submit TextViews, and the photos RecyclerView. Modern findViewById is declared generically, with a type parameter bounded by View, so the compiler infers the target type from the assignment. Each cast therefore adds nothing. The casts would only be needed if the code were built against an SDK without the generic signature.

The fix is to drop the cast on each assignment and keep everything else in place. The click listeners stay on the back, add-photos and submit views. The recycler still gets its horizontal LinearLayoutManager and the ReviewImagesAdapter over mImageUriList. I could switch to view binding or a binding library instead, but that means layout and build changes, which is far more than removing redundant casts. The same mechanical edit applies to the sibling activities: ContactUsActivity, ForgotPasswordActivity, ChangePasswordActivity, BookingDetailsActivity, WalletTransactionListActivity and probably others.

One edge case matters. Inference only works because each result is assigned straight to a typed field. Any call whose result is used inline for a method of a View subclass, such as findViewById(...).setText, or passed as an argument, would have to keep its cast or give an explicit type argument. None of those occur in this method. Removing the casts also relies on the compile SDK or support library providing the generic signature, which I should confirm in the build configuration. Otherwise the code won't compile. Runtime behaviour is unchanged, so a ClassCastException from a mismatched layout will still surface, just at the assignment. The test to pin down is that each screen still inflates, binds its views and responds to its clicks.